The debug feed edge's copy method still targets the old ModelBuilder API. ModelBuilder has been reworked: its members are renamed, and the service factory's newTreeBuilder no longer hands back a TreeBuilder directly. The sibling generated models (the news feed edge, the "pages you may advertise" unit, customized stories) are being moved over, and this class has to follow or the module will not compile. The port must not change behavior. Every field has to land under the same key, and the same type name and type id have to be used, so the result reads back through the same getters.

Right now the method creates a GQLTypeModelMBuilderShapeBasic seeded with this model only when isValid() holds. It fills the typed slots through the shape-specific setters (setIntField, setListField, setStringField and so on), and it reaches into ModelBuilder for the two enums and for the raw FeedUnit. It then calls prepare(), takes mFromTree, and either builds a TreeBuilder from that tree or calls build() and creates a blank "DebugFeedEdge" builder. Finally it copies each key into the tree builder with addIntField, addEnumField, addObjectField and so on, and ends with getResult under the id 983501788.

The need comes from outside this class. ModelBuilder's surface has been renamed. setEnumField is now setEnum, and the fieldValues map is now values. The hook called once all values are set is now finishSetup. The step run when there is no source tree is prepareForBuild. The per-key copy methods are now write-prefixed (writeInt, writeEnum, writeString, writeBoolean, writeModel, writeDouble, writeLong, writeObjectList). The other models show the same mapping: markBuilt becomes finishSetup, detachTree becomes prepareForBuild, and addXField becomes writeX for the int, enum, string and boolean fields. They also show that factory.newTreeBuilder has to be cast to TreeBuilder now, in both the tree-seeded overload and the name-only one. So I add that cast on both paths.

I want a mechanical port, not a cleanup. The shape-specific setters on GQLTypeModelMBuilderShapeBasic keep their current names, because only the ModelBuilder members moved. Rewriting the casts to ModelBuilder, or dropping the explicit slot numbers, would mix unrelated edits into a rename. The order of operations stays as it is: set everything, then finishSetup, then pick the tree builder, then the ordered writes. The news feed edge's comment notes that values have to be set before this point.

The copy methods no longer map one to one. The old API had separate double-list and int-list variants. For the two list keys here, -1331506276 and 902065050, I use writeObjectList. The news feed edge uses writeModelList for -1331506276, so I need to confirm that writeObjectList keeps the element types this model actually stores at that key. There is also the FeedUnit stored directly in values under 3386882. The old code copied it with addObjectField, and I plan to use writeModel. That probably works because FeedUnit is a model-backed interface, but it still needs a look. If writeModel expects a tree-backed value and the unit is something else, the copy would quietly lose it. Enums go through writeEnum, the lone long timestamp through writeLong, and the score through writeDouble.

The null paths matter as well. When isValid() is false the builder has no source, mFromTree is null, and the prepareForBuild branch has to produce a fresh builder that still receives all 22 writes. The ternary leaves newTreeBuilder null only in that same case, and the if-block replaces it, so the cast on the conditional expression keeps that shape. The keys, the "DebugFeedEdge" type name and the id 983501788 all stay untouched. Any other model still using the old ModelBuilder names will need the same treatment.

A test should copy a fully populated debug feed edge and compare every getter on the result with the source. That covers rank, both enums, both lists, the strings, the booleans including the one at 997343453, the two models, the feed unit, the score, the ints and the timestamp. It should do this once with a valid source and once along the path without a tree. The two list keys and the feed unit are the ones most likely to break, so their contents, not just their sizes, should be checked for equality.